The coroutine classes in this area still point at unclear short aliases for standard Kotlin types: bv.n_2 for the two-argument function interface, ou.h_2 for the pair, ou.v_2.a for the unit value, tu.a_2 for the suspended marker, and lk.a_2.l0 for the result check. They should use the real Kotlin runtime types. Readers cannot tell what these classes do, and they do not line up with the rest of the code base.

ListLimitCoroutine takes a pair, sorts the pair's second component using the comparator from new b2.k_2(25), caps the result at 8 entries through pu.t_2.X1 and Y1, and returns a new pair of the captured flag and that list. It does this through aliases whose meaning is unclear: bv.n_2 as the interface, ou.h_2 as the pair, ou.v_2.a passed into invokeSuspend, tu.a_2.COROUTINE_SUSPENDED, and lk.a_2.l0 run on the incoming result. From how they are used, these are probably Function2, Pair, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Related classes such as ToPairCollector and UpcomingEventsMapper already move to the kotlin names, so I use the same fully qualified kotlin types here.

I keep the change narrow. The base class uu.h_2, the continuation type su.d_2, and the helpers pu.t_2 and b2.k_2 stay as they are. Their meaning still needs a look before I rename them, and AccountSettingsCoroutine and ObserveTargetCoroutine follow the same narrow approach. Behaviour must not change. The pair's first value is still dropped and replaced by flag, which may be null. The list is still sorted and then capped at 8. A list shorter than 8 comes back whole. The result check still runs before any work. A test should feed in a pair with more than 8 unsorted items and check that the output has the flag first and the 8 sorted elements second. It should also cover an empty list and a null flag.